PrimitiveEntry cannot turn raw key bytes into a working primitive. It is written against its own key-material, prefix, serialization and registry types instead of Tink's. As a result it does not line up with the key parsing and primitive creation that the rest of the project relies on.

The wanted outcome: given a key type, a primitive class and a key-material kind, createPrimitive parses the key bytes with Tink's global registries and returns the matching primitive. Failures should still surface as GeneralSecurityException. This matters because every caller that builds primitives from stored key bytes goes through this class.

Today createPrimitive takes a KeyBytes value and builds a KeySerialization from keyType, those bytes, a MaterialType and PrefixMode.RAW, with no ID requirement. It hands that to SerializationRegistry.GLOBAL to get a CryptoKey, then asks PrimitiveRegistry.GLOBAL for a primitive of primitiveClass. The flow itself is right. The problem is that every type along the way is a local one rather than Tink's, so the keys and primitives it produces are not the ones Tink registers.

I keep the same steps and swap each piece for its Tink counterpart. Key bytes become a ByteString and the material kind becomes KeyMaterialType. The serialization is a ProtoKeySerialization with OutputPrefixType.RAW and a null ID requirement, which fits raw keys carrying no key ID. Parsing goes through MutableSerializationRegistry.globalInstance(), which also needs a secret-key access token for key material. The primitive comes from MutablePrimitiveRegistry.globalInstance(). I am not adding a wrapper or a separate registry, because the class only needs a one-shot parse and primitive lookup. The import paths for ProtoKeySerialization and its nested enums still need a check against the Tink version the project uses.

The keyFormat field and the constructor now take KeyMaterialType, so every place that builds a PrimitiveEntry or calls createPrimitive has to pass Tink types. Those callers still need a look. A test should pin two things. A registered key type with valid bytes yields an instance of primitiveClass. An unregistered type, or bytes that do not parse, throws GeneralSecurityException rather than returning null.